When the send-code buttons on the registration, forgot-password and close-account screens are tapped, the soft keyboard should close. Today the keyboard helper toggles the input method, which can bring the keyboard up instead of hiding it. Tapping these buttons should reliably dismiss the keyboard.

Right now `hideKeyboard` checks `imm.isActive()` and then calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. A toggle has no fixed direction: depending on the keyboard's current state it may show the keyboard rather than hide it. The callers pass `getApplicationContext()`, and an application context has no window, so a toggle is about the only thing available to the helper. To hide explicitly I need a window token. So when the context is an `Activity`, I call `hideSoftInputFromWindow` with the decor view's window token, keeping `HIDE_NOT_ALWAYS`. That flag means a keyboard shown with `SHOW_FORCED` stays up, as the existing comment says.

Non-Activity contexts still fall back to the toggle, so other callers keep their current behaviour. I'm not changing the helper's signature. The three button handlers in `RegistV2Activity`, `ForgetPwdV2Activity` and `CloseAccountActivity` also need to pass their activity instead of the application context. A test should check that the keyboard is hidden, and never shown, after tapping each button, whether or not the keyboard was open.